After a log record is updated, or after records are put back into the not-uploaded state, the cached count of logs still to upload can be stale. That can make uploads skip or miscount pending records. The count should reflect these changes.

LogStorageManager keeps a cached toUploadSize, which is the number of records still waiting for upload. It probably uses -1 to mean "unknown, recount". Two paths change the upload column directly through database.update and then return 0 without touching that cache. One path updates a single record matched by COLUMN_LOGTIME and COLUMN_TIMEID with new content. The other rewrites every row whose COLUMN_UPLOAD is 2, and the comment I plan to add says those rows go back to state 0. Both can move rows into or out of the not-uploaded set, so the cached number drifts.

I could adjust the count by a delta instead. But for the single-record update I don't know the previous state without an extra query, and for the bulk reset I don't know how many rows matched. Setting toUploadSize to -1 after closeConnection is simpler and forces a fresh count. I still need to confirm that the getter actually recounts when it sees -1. A test should reset records from state 2, or change one record's upload state, and then check that the reported to-upload size matches the database.